After OTP verification sends the user to the dashboard, the verify screen stays on the back stack, so pressing back returns to it. Its resend countdown also keeps running after the screen is closed. The screen should close once verification succeeds and stop its timer when destroyed.

In VerifyActivity, a successful verification builds an Intent to DashboardActivity with EXTRA_DEST set to "home" and starts it. The activity itself is never finished, so it stays underneath the dashboard and back navigation lands on it again. Separately, the countdown is held only in a local `timer` variable that gets started and then dropped. Nothing can cancel it when the activity is destroyed, so its callbacks can still fire against a dead screen and keep the activity referenced until the countdown ends.

I'll call finish() right after startActivity in the success branch. For the timer, I'll keep a nullable CountDownTimer field and assign it after start(). In onDestroy I'll cancel it, null the field, then call super. The setup function may run again on resend, which would replace the field. That path needs a look, to decide whether the previous timer should be cancelled before a new one is started. A test should check that the activity is finishing after a successful verify, and that destroying it stops further tick and finish callbacks.